The Google Fit stats sync code passes read results around under an unclear type name, d.h.a.d.k.g, instead of the Play Services Task type. This makes the parallel bucket-filling step hard to read and hard to keep consistent with the data handler. It should use the real Task type throughout.

GFitSyncTask fans the fetched buckets out over Schedulers.computation(), casts each item to d.h.a.d.k.g and hands it to FitnessDataHandler.fillStatsFromDataSet together with the shared sizeMetrics. Any error falls back to onErrorReturnItem(sizeMetrics), and the last value is taken with blockingLast. The unclear type name tells a reader nothing about what a bucket is. fillStatsFromDataSet is being rewritten to take com.google.android.gms.tasks.Task and await it with Tasks.await, so this cast has to match or the call will not compile. ResultApplier makes the same move from the old name to Task.

I only change the cast and add the Task import here. The parallel/sequential pipeline, the error fallback and the shared metrics object stay as they are, so behaviour should be unchanged. A test should check that step, calorie and move-minute buckets still fill columns, widthScale and heightPx the same way. It should also check that a failing or timed-out task still returns sizeMetrics. Any other callers of fillStatsFromDataSet probably still need a look.